The value that screens read from the typography composition local goes by different type names in different places. The zap sheet casts it to ThemeValue. Other screens cast it to Theme, TextStyles or AppTypography. They all read the same title, body, label, caption, meta and input styles. This makes the code hard to follow. It also makes it easy to cast to a type that does not match what the local actually provides. Every place that consumes the typography local should refer to one shared typography type, so the style lookups are consistent and type-correct across screens.

Right now the zap sheet calls `composer.consume(typography)` on `ThemeLocals.typography` in several places. Each time it casts the result to `ThemeValue`, then pulls out `titleStyle`, `bodyStyle` or `labelStyle` and passes it as the style argument to `TextRenderer.render`. This happens for the title, the "zap sent" text, the invoice-ready text, the invoice label, the wallet paste prompt, the anonymous label and the body text. Other screens do the same thing with other names. The zappers list casts to `Theme`, the add-to-stack sheet to `TextStyles`, the profile header to `TextStyles`, and the security report block to `AppTypography`.

The cause is that the typography type was never named consistently. Each call site was written against whatever name its author had in mind. If any of these casts does not match the class the local actually provides, it fails at runtime with a class cast error the first time composition reaches it. And even when it matches, four names for one idea make reading and refactoring harder. The goal is one type, `Typography`, at every consumption site.

I could keep the old names as aliases or subclasses so the casts stay valid. That would keep the confusion alive and leave a way for a new screen to pick the wrong name again. I could also wrap the consume-and-cast in a helper. But the call sites are spread across many files with slightly different access forms: `consume` in most, `parent` in the profile header. A plain rename of the cast target is the smallest change that fixes every site without touching call shapes. So I only rewrite the cast type in each expression. The field reads stay as they are (`titleStyle`, `bodyStyle`, `labelStyle`, `captionStyle`, `metaStyle`, `inputStyle`), and so do all the `TextRenderer.render` arguments, bitmask constants and group keys.

One caution is that `Typography` has to carry every field these sites read. The zap sheet only needs title, body and label. Elsewhere the code also reads `captionStyle`, `metaStyle` and `inputStyle`. I still need to check that the single type exposes all six, each with the right style type. The zap sheet stores its results as `TextAppearance`, the zappers list as `TextStyle`, and the security block as `TextStyling`. If those differ, the fields on `Typography` must match what each site assigns them to. I also need to confirm that the object provided to `ThemeLocals.typography`, `SharedPool.DEFAULT`, `TypographyLocals.LOCAL_TYPOGRAPHY` and `TextStyleLocals.LocalStyles` really is a `Typography`. Otherwise the rename just moves the cast failure somewhere else.

Other files beyond these need the same treatment. I should search the project for any remaining casts to `ThemeValue`, `Theme`, `TextStyles` or `AppTypography` on a typography local, and fix them together. A half-done rename would leave mixed types that may not compile, or may fail at runtime.

For testing, a composition test of the zap sheet should render each branch and find the nodes tagged `zapSent`, `zapInvoice`, `walletPasteField` and `zapBody`. The branches are: the sent state, the invoice state with and without the wallet paste prompt, and the default state with the anonymous row. Rendering each branch is enough to prove that each consume-and-cast succeeds. A similar smoke render of the zappers list, the add-to-stack sheet, the profile header and the security report block would cover the other sites. Asserting that the applied text style equals the corresponding field of the provided typography would also pin down that the right style is still chosen at each spot.